The background-task runner that several screens share has fallen out of step with the rest of the app. The sales-type price dialog now prices any sellable item, not only products. The point-reward lookup goes by id. The runner still uses the old names, so it no longer builds.

Two other fixes are wanted. After a join request, the dialog should close instead of reloading itself. The runner also still holds two branches for unrelated message-dispatch and executor plumbing, which should not live there.

These fixes get the build working again and keep the runner limited to app work.

Today, the sales-type price branch clears the fragment's sales types, its sales-type prices and its price list, and then notifies the adapter. It then walks every sales type. For each one it adds the matching `getPriceAfter()`, or falls back to the product's price when no sales-type price matches. Then it writes the product price, formatted as Rupiah, into `etNormalPrice`. The fragment has since moved to a generic sellable item and renamed its list, so this branch must read `f21.salesable` and fill `f21.priceValues`. The logic stays the same: clear before filling so a second load adds no duplicate rows, take one value per sales type, and fall back to the item's own price. In the same way, the point-reward form branch should load the reward through the DAO's `getById(id9)` and then post `PointRewardRunnable` as before.

The join-request branch currently calls `f7.listener.onJoinRequested()` and then `f7.refresh(false, false)`, inside an `isAdded()` guard. Once the listener has been told, the dialog has nothing left to show, so I make it call `dismiss()` instead of refreshing. I keep the `isAdded()` guard, so a fragment that is already detached is never dismissed.

Cases 2 and 1 do not belong here. Case 2 casts its arguments to an Intent, an object of type `b9.i_2` and a TaskCompletionSource. It calls `c` on the dispatcher and completes the source in a `finally` block. Case 1 wraps a Runnable and an error callback in `m1.t_2` with kind 2, then executes that on `bgExecutor.a`. What these odd type names stand for is unclear, but they have nothing to do with the app's screens. The same kind of branches are being taken out of the other dispatch runnables too. I remove both cases rather than keeping them as dead code that forces casts to these types. Anything that builds this runner with kind 1 or 2 still needs a look so it can be pointed elsewhere. Otherwise that work would silently stop happening.

A test should check the price dialog. Each sales type should get exactly one price. A sales type with no matching price should show the item's own price. The normal-price field should hold the formatted item price. Loading the dialog twice should leave no duplicate rows. A second test should check that a join request calls the listener and then dismisses the dialog, and does neither when the fragment is not added. A third should check that the point-reward form loads the reward by id.